The second-screen input-option dialog has six arguments, but each layer names them differently. Names like headerText/requestId, prompt/inputType and tertiaryTitle/displayTime contradict one another, and the last int is labelled a request id, an input type and a display time. Callers can't tell what to pass. We want one consistent, accurate set of names across the chain.

The call passes through four layers. The dialog fragment passes headerText, message, three inputNOptionText strings and requestId to fragmentService. The helper interface calls the same values prompt, msg, mandatory, exposed, onDevice and inputType. The helper implementation calls them title, text, positiveText, negativeText, defaultInput and inputType. The activity calls them tertiaryTitle, title, subTitle, action1Text, action2Text and displayTime before it hands them to ISecondScreenService.showInputOption. The order never changes, so the behaviour is consistent. The names are not, and they even say the last int means three different things. Its name in the activity suggests a duration, so I'll call it timeoutSeconds, though the service contract probably still needs a look to confirm the unit.

I'll rename the parameters only, to title, message, button1Text, button2Text, button3Text and timeoutSeconds, and keep types, order and nullability as they are. That way no call site breaks. The one thing to check is whether any Kotlin caller uses named arguments, because those would stop compiling. A test should check that all six values reach showInputOption unchanged and in order, including nulls.